The wave-path setup in WaveBgDrawable uses the cryptic names l0, l1 and l2 for the three points of the bottom curve, so a reader has to work out which is the left end, which is the right end and which is the control point. These points should get descriptive names, so the path-building code can be read and maintained easily. The drawn shape must stay exactly the same.

Right now the drawable builds three Points from mLayer and mWaveHeight. l0 sits at the left edge, mWaveHeight above the bottom. l1 is the same height at the right edge. l2 is horizontally centred and mWaveHeight below the bottom. The path moves to the top-left corner, draws a line to l0, makes a quadratic curve with control point l2 that ends at l1, then runs a line up to the top-right corner and closes. The comment above already explains the geometry in words, but the names do not match it. "l2" gives no hint that it is the control point, and its number order does not follow the order it is used in quadTo. I plan to rename them waveLeft, waveRight and waveControl, matching their roles in the comment.

This is a rename only. Every coordinate expression, the integer midpoint division and the path calls stay the same, so the rendering cannot change. The names are local variables, so nothing outside this method needs updating. A test, if one is wanted, would compare the path bounds or the rendered bitmap before and after, for example with a bottom of 300 and a wave height of 111.